The connect page class is still named MainConnectFragment3, a leftover numeric suffix that says nothing about what the class is and leaks into every place that refers to it. The class should carry a plain name so that its callers and the event subscribers read cleanly.

The class now called MainConnectFragment3 owns the RxBus tag constants TAG_SIGN_IN_STATUS_CHANGED and TAG_USER_INFO_UPDATED. In MainMineFragment, onSignStatusChanged and onUserInfoUpdated both refer to those constants through the class name in their @Subscribe tags, and both just call showAccount. MainNewActivity builds the fragment for positions 0, 1 and 2 and for any other position. It calls MainConnectFragment3.Companion.newInstance() for position 0 and for every position outside 0 to 2. Renaming the class means every one of these references has to follow it.

I am renaming the class itself instead of adding an alias or a subclass with the new name. That way no second type hangs around, and the tag strings stay as they are, so publishers and subscribers still match on "user_info_updated" and the sign-in tag. Only the Java references change. I still need to search for other places that use the old name, such as other subscribers or layouts. A test should check that MainMineFragment still refreshes the account view when either event is posted, and that position 0 of the pager still shows the connect page.